Closing the service screen before a location fix arrives leaves AMap location running in the background. Nothing ever stops the client, so it keeps going after the user has left. The same screen also draws the struck-through original price with jagged edges, because setting the strike-through wipes the view's other paint flags. Location should stop when the screen goes away, and the price should stay smooth.

Today ServiceActivity creates mLocationClient in its location setup, attaches a listener and calls startLocation. Nothing ever stops or destroys that client. If a fix never succeeds, the client keeps locating until the process dies. The cleanest fix ties the client to the activity's lifetime. I keep a nullable locationClient field, assign it right after construction, and call locationClient?.onDestroy() in a new onDestroy override after super.onDestroy(). The field is nullable so a screen destroyed before the location setup runs does not crash. Stopping the client inside the listener once a fix arrives would not help, because the failing case is a fix that never comes. SearchActivity and NavigationActivity have the same leak and get the same field and onDestroy cleanup.

In setData, tv_price.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces every other paint flag, including anti-aliasing. I OR the strike-through into the existing flags instead. A test should check two things. After destroying a ServiceActivity, or a NavigationActivity, that has not yet got a fix, locating stops. The tv_price flags also keep both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.